The delete path in the report list names its index parameter `id` and its bean `delete`. A reader can easily take the value for a report identifier when it is really the list position. Rename things so the code says what the value is, with no change in behaviour.

In the adapter callback, `onDelete(int id, ReportBean delete)` passes its first argument through `confirmDelete(delete, id)` and then on to `deleteReport(bean, id)`. The comment already there says this first argument is used as the list index that `deleteReport` removes. So `id` is misleading: it reads like a server-side report id, and someone could one day send it in the delete request or compare it to a bean field. The name `delete` for the bean is vague too. I want `position` and `bean` in the callback and `position` in `confirmDelete`, so the name matches the comment.

This is only a rename of local parameters. The anonymous listener overrides an interface method, and Java parameter names don't have to match across an override, so the adapter's interface can stay as it is. I should still check whether its declaration uses `id` and whether to rename it there for consistency. The probable weak spot is inside `deleteReport`: if it treats its int as an id anywhere, the rename shows the problem, but I am not changing its logic here. Behaviour should be identical. The useful test deletes a report at a known position after confirming and checks that exactly that item leaves the list.